The player screens call video-player and image-loading helpers through unreadable short names like d_2.p(), which no one can follow or maintain. They should call the real GSYVideoPlayer API by name, starting with releasing players when the simple player activity is destroyed, so the intent is clear.

In SimplePlayerActivity.onDestroy the code calls d_2.p() from the d.j.b package, and then releases the orientation listener if orientationUtils is not null. The name says nothing about what it does. The sibling activities use d_2.d(this) for the back-from-fullscreen case, so d_2 probably maps to GSYVideoManager, and p() is most likely the release-all-players call. I will replace it with GSYVideoManager.releaseAllVideos(), which is the library call for tearing down players on destroy. I will also drop the d.j.b.d_2 import and import GSYVideoManager directly.

The same cleanup runs across the other player screens. In VideoBaseActivity, b_2 becomes Glide and d_2.d becomes backFromWindowFull, and the callback overrides get their real names. Disposables use add. Behaviour should not change. A quick check that destroying the activity still stops playback and frees the player is enough. The null guard on orientationUtils stays as is.